The token classes identify their kind with bare numeric literals such as 3076, 3077, 3078 and 3079, both in getKind() and in the equality switches that compare numeric tokens. Nobody can tell which kind a number means without looking it up, and a typo would pass silently. The kinds should be referred to by name throughout, with no change in behaviour, so the comparison logic can be read and checked at a glance.

In the double token, getKind() returns 3078. The equality switch dispatches on otherToken.getKind() against 3076, 3077, 3079 and 3078, then casts to DecimalToken, IntegerToken, FloatToken or DoubleToken. The casts only line up with the numbers because every sibling class happens to return the matching literal from its own getKind(). Nothing ties the numbers together. The integer, decimal and float tokens repeat the same four literals, and the node, tuple, map and meta tokens carry their own numbers (4097, 20482, 6, and so on). I want to replace every literal with a named constant under Token.Kind, for example DECIMAL, INTEGER, FLOAT and DOUBLE, and update all of these classes together, so that the producer side in getKind() and the consumer side in the switches share one source.

The constants have to be compile-time short constants. Otherwise they can't be used as case labels. Their values also have to equal the old literals, so any kinds stored or compared elsewhere keep working. I won't touch the comparison bodies: the BigDecimal widening, the NaN and infinity guards, and NaN equal to NaN with 0.0 equal to -0.0 all stay as they are. Files that don't already import Token, such as the end-tuple token, need the import added. A test should check that each token's getKind() equals its Token.Kind constant. Existing cross-type equality cases, such as 2 versus 2.0f and 0.1f versus decimal 0.1, should still pass unchanged.